The performance item classes that draw the monitoring charts are hard to read because of sloppy naming. The chart field and its factory method are spelled "prefChart" and "createprefChart" when they mean "performance". The CPU series is called "_cpuDate" when it holds data. Panels, text fields and buttons carry editor-generated names like panel_2, panel_5, textField_2 and btnNewButton_1 that say nothing about what they are. I want these names to describe what they hold, consistently across the items, so the code is easier to follow and maintain. Behaviour, layout, tab titles and report output must stay exactly the same.

In FPSItem the chart is held in a field named prefChart and built by a private method createprefChart. That method makes either a time-series chart of FPS alone or an XY line chart with the draw, process and execute series, depending on showOnlyFps. createView puts the chart panel into a local panel_2, adds it as the "帧率" tab, and puts a text field along the south edge. The report export writes prefChart out as a JPEG. Nothing is wrong with how any of this runs. The names are simply misleading: "pref" reads like "preference", and the lowercase "p" after "create" breaks camel case.

I am renaming the field to perfChart and the method to createPerfChart, and replacing panel_2 with panel. I am doing this instead of moving chart creation into PerformanceItemBase, even though FluencyItem has an almost identical createprefChart. FluencyItem uses TimeSeries, while FPSItem uses XYSeries with a branch on showOnlyFps, so sharing the code would mean more than a rename and could change behaviour. I want this to be a pure rename. The same cleanup goes into FluencyItem, into CpuItem (_cpuDate becomes _cpuData, panel_1 becomes panel), and into FlowItem (textField_2 becomes textFlow, panel_5 becomes panel, subPanel1 becomes subPanel, btnNewButton_1 becomes btnFlow). That keeps the items consistent with one another.

The renamed members are all private or local, so no other class should depend on them. I still need to search the project for any reflective or string-based use of prefChart or createprefChart. Every reference inside each class has to move together, or compilation breaks. In FPSItem that covers both branches of the chart method, the getXYPlot and ChartPanel lines, createView, and the JPEG save in the report export. The tab titles, the "帧率图片" placeholder text and the XPath used for image replacement stay as they are, because the report template probably matches on them.

A test only needs to confirm that nothing changed. Compiling the project proves the references are complete. A check that createView still adds one "帧率" tab, holding the chart in the centre and a text field to the south, pins down the layout. Exporting a report should still replace the placeholder image with the saved chart.